When a ship transfers between dimensions and the target dimension has no sub-level container, the transfer fails, but the ship has already been removed from the source dimension. The ship is lost. A failed transfer should leave the ship exactly where it was.

Right now the transfer kicks all entities off the plot and calls sourceContainer.removeSubLevel with REMOVED. Only after that does it look up targetContainer through SubLevelContainer.getContainer(target). If that lookup gives null, the method logs "Target has no SubLevelContainer" and returns false. By then the source sub-level is gone and the entities have been evicted. So a false return doesn't mean "nothing happened". It means the ship is destroyed.

The fix is ordering. I'll fetch and null-check the target container before anything changes, and move the kick and removal after both containers are validated. The step-5 allocation comment moves to sit with the pose-building code. I could try to re-add the sub-level on failure, but rolling back is messier than validating first. This doesn't protect against failures later in allocation, which probably still needs a look. A test should show that when the target has no container the ship still exists in the source dimension and the call returns false.